The teacher screens and the message manager use confusing, numbered or meaningless names. TeacherClassFragment keeps its context in a field called context2, and its parameters are called result1. TeacherEvaluateFragment uses context3. NewMessageManger's saveMessage takes a parameter called soitResult. These names say nothing about what the values are, and they make the code harder to read and review. I want them renamed to clear, descriptive names across these classes. Behaviour must stay exactly the same: the same toasts, the same list building, the same header binding and the same database upserts.

Right now TeacherClassFragment stores getContext() in a field named context2 during initData. That field is then used for every toast string lookup in the load-more and refresh failure handlers, and for the parser-error toasts. It is also passed to UIHelper.startCourseDetail and UIHelper.startPlayVideo and used to inflate the header layout in bindTeacherHeader. Three methods take a TeacherClassInfoResult parameter called result1: appendCourses, bindTeacherInfo and addFirstPageCourses. The class also has a field named result of the same type. It is unclear why these numeric suffixes exist. Probably they were added to avoid clashing with something, but in this class no second context exists, so the suffix carries no meaning.

The problem is purely readability. result1 sitting next to the field result invites confusion about which one a method reads. A reader could easily assume that appendCourses works on the stored response when it actually works on the argument passed in. Naming the parameter classInfo makes it plain that it is the incoming response and not the field. For the context field, the plain name context is the obvious choice. The class declares no other context field, so the rename causes no shadowing. The calls to getContext() remain method calls, so they are unaffected. I will still check that CommonFragment does not declare a visible context field. If it did, the new field would hide it, and anything elsewhere reading the parent's field would behave differently.

TeacherEvaluateFragment has the same pattern with context3. I am renaming it to context there too, and updating the comment in initData that mentions the field by name, so the comment stays accurate. Its handlers call ToastUtil.showErrorToast, while TeacherClassFragment calls ToastUtil.showFailure. I am leaving that difference alone because this work is only about names. In NewMessageManger, the saveMessage parameter soitResult becomes message. The method already uses the class-level context for the content resolver, so there is no naming collision there. The field mapping stays exactly as it is, including userFromId being filled from getUserToId and userToId from getUserFromId. I am not touching that mapping in a rename pass, even though it reads oddly. Whether it is intended needs a separate look.

I considered alternatives suggested by the code itself. One was to drop the context field entirely and call getContext() or requireContext() at each use. That would change behaviour if a callback arrives after the fragment detaches: getContext() would then return null, where the cached field still holds a value. So I keep the cached field and change only its name. Another option was to make bindTeacherInfo and the helpers read the result field directly. That would couple them to the order in which assignment happens, so the parameters stay and are simply renamed.

Every use has to change together. That covers the field declaration, its assignment in initData, all toast calls in both the load-more and refresh handlers, the inflate call, both UIHelper calls, and every method body that referenced result1. Anything missed will fail to compile, which makes the rename self-checking. The anonymous handler and listener classes see the outer field through the enclosing instance. I will check that none of them declares its own context member that would shadow the renamed field.

For tests, nothing functional should change, so the useful checks are regression checks. A load-more failure with status code -1 should still show the server-timeout text and call loadMoreFail. A refresh with a parse error should still set error type 7. saveMessage called twice with the same maxId should still leave a single row.